Completing a delivery or pickup is not reliable when the server does not confirm it. The shipment appears to leave the local lists before the server accepts it, so after an error or with no connection at all it is lost locally and cannot be sent again. Pickups apparently are not reported to the server at all. The lists should change only after the server confirms. A failed or unreachable server should show the error dialog and leave everything in place for a retry. Pickups should be reported like deliveries.

Finishing a shipment in ZustellungActivity appears to edit the shared Globals lists, such as getShipments, getShipmentsDelivery, getShipmentsPickUp and getShipmentsDone, before the server responds. When the request fails, the "Ausführung Fehlgeschlagen" dialog appears, but the shipment has probably already been moved, so the driver cannot retry it. The pickup path seems to skip the server entirely. The test clicks "Abschließen" and expects the list screen straight away.

I could roll the Globals lists back on failure, but undoing several moves across four arrays is fragile. Instead I will keep working copies of the four arrays in the activity, edit those, and hand them to Globals only in the success callback. On an error nothing needs undoing. The pickup path goes through the same request, so it also gets a server status. A connection failure must reach the same error dialog as an error reply. I also want onCreate to finish the activity when the shipment cannot be parsed, so it does not carry on with stale data from a previous shipment.

The test should pin down four things. After a rejected request, getShipments still holds 4 entries and the first delivery is still "5001". After stopping the stub server, clicking "Abschließen" still shows a dialog and the count stays at 4. After restarting KepServer with the kep.api property and changing the Colli, a retry reaches the server with status "OK" and the count drops to 3. The pickup test now asserts an "OK" status for "340000000041" through the deliver helper. Reassigning the server field in the test probably means it cannot be final, and I need to check that.